When the mediation config lists a network that has no adapter, the placeholder adapter for it should still fit the current adapter contract. That unit must be skipped with a "Not found" error while the rest of the waterfall loads and serves.

InvalidAdapter is the adapter used when a network's adapter cannot be found. It sets errorMessage to "Not found", so the waterfall can mark the unit and move on. Right now it is written against an older shape of the adapter contract. prepareSettings takes a MediationRequest2, the version data come from getter functions (getVersionAndVerify, getVerifyError, getRequiredVersion), and it throws the unclear ld.h_2 type. The NetworkAdapter2 contract probably now expects a MediationInfo and Kotlin properties, so the placeholder no longer fits.

I will switch prepareSettings to MediationInfo and turn the three getters into overridden properties. versionAndVerify and verifyError still return "Invalid", and reading requiredVersion still throws. For h_2 I import kotlin.NotImplementedError under that name, which leaves the throw sites in initMain and requiredVersion as they are. The edge case I keep is that a property whose getter throws fails when it is read, as the function did when called. The other adapters probably need the same migration, which I still need to check. A test should configure an unknown network above AdMob. It should confirm that the first unit's error ends with "Not found" and that the AdMob placement is the ad that gets served.